The view-binding classes for the live-creation screen and several neighbouring screens look up their views through `R.id_2`. That is not where the app's view ids are normally referenced. As a result, these screens either fail to build or can't find their views when the activity binds.

Every bound field and click handler should resolve against the app's regular view ids again. Creating a live, opening up lives, creating a vote and the verification tips screen should then inflate and respond to taps as they did before. The field names, view types and error messages stay as they are.

In `CreateLivesActivity_ViewBinding`, every lookup goes through `R.id_2.<name>`. This covers the required-as-type lookups like `tvTitleName`, `edLivesTitle` and `picFlowLayout`, and the two-step `findRequiredView` plus `castView` pairs for the clickable views: the back image, `tvTitleDate`, `ivLivesThumb`, `btnCreateLives`, `btn_add_guest`, and the three stance text views. The clickable views are cached in fields like `tvTitleDateView` and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Which holder `id_2` refers to is unclear. The rest of the app probably addresses layout ids through `R.id`, and that is where the inflated layouts will carry these ids.

The failure follows directly from that mismatch. If `R.id_2` doesn't resolve, the class doesn't compile. If it resolves to some other set of constants, the ids won't match the inflated views. `findRequiredView` and `findRequiredViewAsType` then throw when binding, because every lookup here is required. Either way, the whole screen is unusable. The `onViewClicked` dispatch also matters here. The activity tells clicks apart by view id, so the bound views and the ids the activity compares against have to come from the same constants.

The fix I want is to reference `R.id.<same name>` everywhere. I could introduce an `id_2` alias that points at the real ids, but that leaves two names for one thing and invites drift. The generated `R.id` is the single source that the layouts and the activity's own id comparisons already share. In each clickable pair, `findRequiredView` and `castView` must use the same constant. `castView` only uses the id for its error message, but a mismatch would make the diagnostics misleading. The description strings, field names, view classes (`LoadingButton`, `MultiLineChooseLayout`, `BadgeButton`) and the listener wiring all stay as they are. Only the id holder changes.

On edge cases, some resource names are mixed case, like `type_flowLayout` and `pic_flowLayout`. The names have to carry over exactly, or the constants won't exist. Fields with underscores, such as `btn_add_guest`, `rl_address` and `tv_no_stance`, keep their names, because the target activity declares them that way. The comment noting that the message names the field with an underscore still holds. I'm not touching the cached-view fields. In the sibling bindings those fields are named like `view2131299362`, and that name is just a field name, so it can stay. The unbind logic should keep working unchanged, because it only relies on the cached references.

The same substitution is needed in the sibling bindings: `OpenUpLivesActivity_ViewBinding`, `CreateVoteActivity_ViewBinding` and `VerifiedCommitTipsActivity_ViewBinding`, plus whatever other binding classes still mention `R.id_2`. I'll search the project for any remaining `id_2` references so nothing is left half-converted. For `VerifiedCommitTipsActivity`, every title-bar id must still exist in its layout, since all its lookups are required. That should be checked rather than assumed.

A test should inflate each affected activity and confirm binding completes without an `IllegalStateException`. It should assert that every bound field is non-null and of the declared type. It should also perform a click on each clickable view and verify that `onViewClicked` receives the view with the expected `R.id` value. That pins down both the lookup and the id-based dispatch. A simple build-time check that `R.id_2` no longer appears anywhere would catch regressions cheaply.